When a client tops up their own card account over SBP from their account in another bank (the me2me case), the app has no check that the top-up appears on that account's page afterwards. A user who has just moved money in expects to go back to the account, reload its operations and see the top-up with its sum. Add a test that covers this whole path, from picking the other bank through to the operations list, so a regression where the entry or its amount goes missing gets caught.

The existing refill-by-SBP test stops at the success screen. It checks the title, the "Банк Альфа" description and that the card balance has moved. Nothing follows the user back to the account page. For the new scenario I seed a client with a rouble checking account named "Карточный" of type RKO_FL_CARD, attach a Mir card to it and mark the SBP connection as connected. I register "Банк Альфа" as an me2me participant and enable the SbpPayments and SbpB2B features through BankFile. The flow reuses openRefillBySbp. It then taps otherBankSelector, chooses "Банк Альфа", enters 2500 in amountInput, presses payButton and finally mainActionButton to leave the result screen.

I could have asserted against the backend's transaction store, but that would not show what the user sees. So the test drives the UI. Back on the account page it taps nextTransactionsButton to reload the list rather than relying on any automatic refresh. I'm not sure the list refreshes by itself after returning, and using the page's own button keeps the test deterministic and close to what a user would do. The same approach of driving the UI and asserting on what is displayed shows up in the QR refund test being written alongside.

Timing is the main edge case, so every step waits with AppHarness.until for the next view or text before acting. I compare texts through ProductSteps.plain, probably to normalise non-breaking spaces in formatted sums. The test should pin two things together: the entry titled "Пополнение счёта через СБП" and the sum "+ 2 500 ₽", shown as a credit with the plus sign and the rouble sign. The assertion message dumps the visible texts so a failure is easy to read.